The screens built on fragment base classes do not agree on how they declare their app bar, layout, binding and view model. Some use properties and others override getter methods, binding access goes through differently named accessors, and each fragment returns its view model to the base by its own route. SeriesFragment is one of these. It should follow the same shape as the other toolbar screens, so the screens are consistent and easier to maintain.

Right now SeriesFragment extends BaseNavFragment<StatusBinding>. It exposes the app bar through an overridden appBar property and sets binding up in getBinding(StatusBinding). It keeps a private activity-scoped PodcastVM, hands it back through getViewModel(), and calls recyclerView?.r0() in onDestroyView, a name whose meaning is unclear. The other screens are moving to one pattern: a base that takes the view model type as a generic parameter, an overridden viewModel property, getAppBar() and getLayoutResId() as functions, and setupViews(binding) for binding setup. So I move SeriesFragment onto ToolbarFragment<StatusBinding, PodcastVM>, turn viewModel into an override that still comes from activityViewModels so it stays shared across the activity, drop the separate getter, and rename the empty binding hook to setupViews. I call recyclerView?.clear() in place of r0(), keeping the call before super.onDestroyView(). I also switch the GetRemoteConfigUC import to the remoteconfig package, the same move ProfileFragment makes.

I am not adding a separate getter for the view model, because the generic property already gives the base a typed reference. The BaseViewModel import probably becomes unused here and can go. Other fragments, like FavoritesFragment, AccountFragment, ProfileFragment and the privacy-policy screen, move over at the same time. It still needs checking that ToolbarFragment really declares getAppBar, getLayoutResId, setupViews and an abstract viewModel with these signatures. A test should show that the series screen inflates, that its app bar resolves, and that PodcastVM is the same instance across fragments in the activity.